When the first-buy screen is recreated, for example on rotation or after the system restores it, its package pages lose track of which package type each one shows. They load the wrong list instead of their own package. Each page should keep its own package across recreation.

Right now newInstance copies "type" out of the bundle into the field when the fragment is built, and nothing else sets it. When the system recreates the fragment, it goes through the no-argument constructor and restores the arguments, but newInstance never runs. So type stays at its default of 0, and every recreated page loads as if it were package 0. The arguments bundle does survive recreation, so I read type back from getArguments() in initView, before any load happens. I also update the newInstance comment so it explains both paths. Moving the read into onCreate would also work. initView is the hook this class already overrides, though, and it runs before the load. I still need to check that RefreshFragment's initView doesn't trigger a load inside super.initView, before my line runs. A missing key still gives 0, and newInstance still requires a non-null bundle.

The test logs in and builds FirstBuyActivity. It picks the csop package, waits until page 3 shows exactly one row, then recreates the activity. After that it waits for rows and asserts page 3 still shows exactly one row, not the package-0 list.